The completion callbacks on the Completed screen use bare magic numbers. They pass -1 as the result code and post raw handler message ids such as 1005 and 1009, and comments are needed to explain what these mean. This makes the code hard to read and easy to break. The callbacks should refer to the result and the messages by readable names, and their behaviour should not change.

In CompletedCallback, onComplete bumps Launcher.startTime. It then calls setResult with -1 and a fresh Intent, and schedules message 1005 on the activity's handler with a 100 ms delay. onFinish makes replayButton visible. Both methods first copy the activity field into a local variable, which adds nothing. The -1 is simply Activity.RESULT_OK, so I'll use that constant and import android.app.Activity. For the handler ids I'll refer to named constants on Completed: WHAT_CLOSE_COMPLETED for 1005, and WHAT_CONFIRM_RESTART for 1009 in PermissionCallback. The handler's switch probably needs to use the same names, and that still needs a look. I prefer constants on Completed over constants in each listener so that the sender and the receiver share one definition.

PermissionCallback.onFlowCompleted gets the same cleanup. Nothing about the behaviour should change: the same result code, the same message values, the same 100 ms delay in one place and the immediate send in the other, and startTime is still incremented first. A test should check that the activity receives RESULT_OK and that the handler gets the expected message with the same timing as before.